In SkykActivity's onActivityResult, the flag read from the result intent's "hasBq" extra is held in a one-letter variable named b. That hides what it controls: whether the picked people are saved as a new label. The name should say what it means, with behaviour left as it is.

When resultCode is 9996, onActivityResult reads the boolean extra "hasBq" (default false) into a local named b. Further down, that b decides between two paths. One saves the picked people as a new WorkGroupBiaoQianPojo label with the pids and names from targetNotice and clears the direct selection. The other makes those people the direct selection. The explaining comment sits right above the branch, yet anyone reading `if (b)` still has to look back to find where b came from. Renaming it to hasBq matches the extra key and makes the condition read on its own.

This is a pure rename inside one method. The local is used in two places, the declaration and the if, and I update both. Nothing outside the method can see a local, so no other file needs to change. The key string, the default value and the branch bodies stay as they are, so no behaviour changes and no new test is needed. Any existing tests of this result handling should pass unchanged.